The route controller keeps the user's track colour in a field named `highlightColor`, even though the public API calls it the track colour (`getTrkColor`/`setTrkColor`). The name is misleading. I want the field and every style that reads it to plainly say "track colour", and drawing should look the same.

Right now RouteOverlayStyles sets the route line colour from `routeController.highlightColor`. It sets the arrow colour to `ColorUtils.invertGW` of that same field, and its comment calls this the inverted highlight colour. RouteImporter, RouteImporter2 and OverlayClearHelper build their track and inverted styles the same way. RoutingLibrary's `getTrkColor`/`setTrkColor` read and write this field. The only problem is the name: the value is the track colour, so I rename the field to `trackColor` in RouteController and keep its default of `Color.RED`.

This is a pure rename, so the arrow colour must stay derived from the line colour through `invertGW`. Stroke width, generalization and the per-library arrow setup stay the same. I update the comment here too. Every reader and writer of the old field has to move together, or the project will not compile. A search for any leftover `highlightColor` use, including reflection or persisted keys, still needs doing. A test should pin down that after `setTrkColor(c)`, `getTrkColor()` returns c, the line style colour is c, and the arrow colour is `invertGW(c)`.